The install checker for promoted apps should take the Android package id from the shared resolver rather than the old per-app info table. It should also report "not installed" when the package-manager lookup throws anything, instead of letting unexpected errors escape and break the promo flow.

Right now `PackageInstallChecker` reads `androidPackageId` through `AppInfos.infoFor(app)` and returns false when that id is null. It then calls `getPackageInfo` with flag 0 and catches only `PackageManager.NameNotFoundException`. Any other exception from the package manager propagates to whoever asks `isInstalled`. I want the package id to come from `lookup.Resolver.resolve(app).packageId`, which is probably the source the other call sites are moving to. I also want to widen the catch to `Exception`, so any failed lookup counts as not installed. A missing id still short-circuits to false.

I'm importing the resolver under the alias `IconResources`, which doesn't say much. I'm keeping the constructor parameter and storing it in a private `packageManager` field. I'll add a comment explaining the broad catch and the 0 flag. I should check whether other users of `AppInfos` need the same switch.

Tests should cover four cases: a null `packageId` returns false, a package that is found returns true, `NameNotFoundException` returns false, and some other thrown exception also returns false.